Code that renders issue history events, such as the new event categories and the REST change marshalling, needs to resolve a custom field's definition from an id string. It also needs a single way to get the field's displayed name, the localized one when present and the plain name otherwise. Today each caller would have to repeat both lookups itself.

Right now XdAbstractCustomFieldPrototype has a bare companion XdEntityType and separate name and localizedName properties. The event history code being built refers to field prototypes by id, as it already does for link prototypes through tryFindById(XdIssueLinkPrototype, ...). When it prints a field it wants the localized name if one exists. I could call tryFindById directly at each call site, as LinksCategory does. But a companion function, findPrototypeById, keeps the lookup readable from Kotlin and from the marshalling code, and it returns null for unknown or stale ids rather than throwing. How tryFindById behaves on a malformed id string still needs a look.

For the name I add a presentation getter that evaluates to localizedName ?: name. An empty localized string would still win over name. I accept that for now, but it is worth checking whether empty strings are ever stored there. Callers in the event rendering code then use these two members. Tests should check that an existing prototype is found by its id string and that an unknown id gives null. They should also check that presentation falls back to name when localizedName is null and returns the localized name when it is set.